The offline video player has two problems. Returning from fullscreen to portrait does not bring the system bars back, so the status and navigation bars stay hidden. The player is released only when the user presses back, so if the activity ends any other way, the player keeps running and holding resources. Leaving fullscreen should restore the normal system UI, and any end of the activity should release the player.

OfflineActivity has two paths that leave fullscreen: the toggle on the fullscreen button, and another branch further down that runs when the screen goes back to portrait. Both reset the resize mode to RESIZE_MODE_FIT, add FLAG_FORCE_NOT_FULLSCREEN, and the second path also clears FLAG_FULLSCREEN. Neither resets the decor view's systemUiVisibility. The fullscreen branch probably set immersive or hide-navigation flags on it, and those outlive the window flag changes, so the bars stay hidden. I'll set systemUiVisibility to View.SYSTEM_UI_FLAG_VISIBLE in both paths. Doing it in both keeps the button path and the rotation path consistent.

The player is released only in onBackPressed, so finishing the activity through navigation, finish() or the system skips the release. I'll keep the release in onBackPressed and also release in onDestroy. Calling player?.release() twice should be harmless in ExoPlayer, but that needs a check. If player is null, the safe call does nothing. I'll also update the doc comment to say the end of the activity releases the player. A test should destroy the activity without pressing back and assert the player is released. It should also toggle out of fullscreen and check the decor view's systemUiVisibility is SYSTEM_UI_FLAG_VISIBLE.